Menu, toolbar and screen code resolves drawables, strings, layouts and view ids through separate hand-kept holder classes in a res package. Each one has to mirror the generated resource ids by hand. When a resource is added, renamed or removed, the holders can fall out of step, and the compiler does not catch the mismatch. I want every resource reference to come straight from the app's generated resource class, so a bad reference fails at build time and there is one source of truth. Every icon and label each entry uses now must stay as it is.

The ActionMenuItem enum gives each entry three int resources: a toolbar icon, a menu icon and a label. It reads them as DrawableRes.addIcon, DrawableRes.addMenuIcon, StringRes.addLabel and so on. SYNC_USERCODE deliberately reuses RESET's two icons with its own syncUsercodeLabel. ToolbarAction does the same with DrawableRes for its icon and alternate icon. Activities such as SplashActivity and IpCamAdvancedWifiActivity use LayoutRes, IdRes and StringRes for setContentView, inflate, findViewById, getString and setTitle.

These holders are a layer between the code and the generated R class. They add no behaviour, only a second list of names that must match the real resources. I'll point every use at R.drawable, R.string, R.layout and R.id directly, keeping each field name as it is. The enum constructors take plain ints, so the field types and the rest of each enum body stay untouched. Only the import and the argument expressions change. Each file's imports of the res.* holders collapse to a single import of com.dorlelia.bagon.R. That import is redundant in the same package, but it does no harm and keeps the files consistent.

I could instead keep the holders and just check them against R. That still leaves two lists to maintain, though, and a constant layer with no logic of its own isn't worth keeping. Going straight to R is the smaller and clearer end state.

The risk is in the pairing, not the syntax. SYNC_USERCODE must keep resetIcon and resetMenuIcon. MORE1, MORE2 and REAUTH in ToolbarAction must keep passing the same drawable twice, because their doc comment says the alternate icon matches the normal one. Names like addMenuIcon or other_app_installed need to exist under the same names in the generated R. If any holder field used a name different from the real resource, a straight rename would break, and the compile will show that at once. Other files still importing com.dorlelia.bagon.res need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining users before removing them.

For tests, the build itself is the main check. Beyond that, a small test could assert that each ActionMenuItem and ToolbarAction returns the expected R ids, especially the shared-icon cases. Opening the splash and Wi-Fi screens is worth a quick look to confirm the layouts and view lookups still resolve.